The view holder that shows one address row per shared location in the channel locations screen has a meaningless numbered name, AttachmentViewHolder7. Nobody can tell what it renders without opening it, and it is easy to confuse with other attachment holders. Give it a name that says it is the channel location attachment row, with no change in behaviour.

ChannelLocationAttachmentAdapter is typed on AttachmentViewHolder7. It creates the holder from the view_holder_channel_location_attachment binding and calls bind with false for each attachment. The holder's own doc already says it shows a location attachment's address and opens the map on tap, so the name is the only thing wrong. I'll rename it ChannelLocationAttachmentViewHolder to match both the adapter and its layout binding. A rename keeps the scope small. Folding the holder into the adapter, or touching its lazy Koin colorPalette wiring, would mix a behaviour change into what should be a pure rename.

The Java holder file moves to the new name. So does its helper lambda class AttachmentViewHolder7$a, which resolves the ThemeColorPalette, because the holder refers to it by name when it sets up colorPalette$delegate. The Reflection.getOrCreateKotlinClass reference for the colorPalette property metadata has to point at the new class too, or the delegate metadata won't match. In the adapter, the generic type, both override signatures and the KDoc all change together. Any other references to the old name, for example in proguard rules or other adapters, still need a search. A test should check that the adapter still builds rows, binds the address and opens the map on tap.